The dialog-style web page lets its script resize the dialog through setHeightRatio. That call arrives off the main thread, so it touches views from the wrong thread, which can crash or silently fail. The resize should work safely whenever the page's script asks for it.

Today setHeightRatio finds frame_layout, reads its layout params, sets the height to the screen width (DensityUtils.getScreenWidth) times the ratio, and writes the params back. It does all of this directly on the calling thread. From onCreate that is the main thread, using the extra_hw_ratio value with a default of 1f. When the page's script calls it, though, it runs on a background thread. Android's view rules forbid touching views from a background thread, so the script-driven resize is unreliable.

The fix is to wrap the body in runOnUiThread. When the caller is already on the main thread, it runs at once, so the onCreate path behaves as before. Calls from the script get posted. I would rather not make the script caller post the work itself, because every caller would have to remember to do it. Putting it in the method covers them all.

There is one edge case. A posted call could run after the activity is finishing. Whether findViewById can still return null at that point needs a look.

A test should call setHeightRatio from a background thread and check that the frame's height becomes width × ratio. It should also check that calling it from the main thread still applies the height immediately.